The playlist interface and its callers use accessor names with an odd, unclear suffix, such as getDisPlayCoverFMPlusMethod. These names are noisy and hard to search. Rename the display-cover, display-name and playing-list-id accessors, and the event handlers, to plain names, with no change in behaviour.

Today IPlayList declares getDisPlayCoverFMPlusMethod, getDisPlayNameFMPlusMethod and getPlayingListIdFMPlusMethod. The adapters, holders and PlayListActivity call these for the cover load, the title text and the playing-state comparison. The suffix is unclear and adds nothing. It also sits badly next to the unsuffixed setter setDisPlayCover in the same interface. In this adapter I only need to switch the Glide load to getDisPlayCover() and the title to getDisPlayName(). The placeholders, the menu selected state and the count/date line stay as they are.

A rename in only some places will not compile, so every implementer of IPlayList has to follow the interface. That probably includes OnlinePlayList and the local playlist classes. So does every caller: the YouTube and SoundCloud search adapters, PlaylistHolder, OnlinePlayListHolder and PlayListActivity. The EventBus handlers in PlayListActivity become plain onEvent. Their @Subscribe annotations stay, so registration should still find them. I still need to check that no reflection or string lookup uses the old names. A build together with a quick check that covers and titles still render is the main test.